Several of the inquiry SDK's per-step helper classes have names that do not match what they do. The one that opens a phone verification is named after a country step. The selfie and database openers are called an API client and a repository. The government ID photo upload is called a "feature" worker, and the selfie camera-capture worker is called a dialog. Anyone reading the router, the workflows or the tests is misled about each piece's job. The wanted outcome is that every one of these classes, and the fields and factory methods that hold them, is named for what it does, with no change in behaviour.

The inquiry component builds a factory for each verification step and hands them to the Router. The Router's fields already say what they are for: openPhone, openSelfie and openDatabase. The types behind them are CountryStep.Factory, SelfieApiClient.Factory and DatabaseRepository.Factory. In the tests, each of these factories takes a session access token (the phone one also takes a country code such as "US") and emits a verification that the matching workflow then drives. They are openers. "CountryStep" suggests country selection, which CountrySelectionWorker already does. "DatabaseRepository" sits in the network package and reads like a storage layer, and it sits awkwardly next to a real SelfieRepository.

The government ID and selfie workflows have the same problem. In GovernmentIdWorkflow's UploadWorker, the featureWorker field gets a token from the network worker and is then called with the session token, that token and the photos map. Its single boolean result decides whether the token is emitted. That is a photo upload, so "feature" tells a reader nothing. In SelfieWorkflow, the photoDialog field is run as a worker in State.Capturing and produces a path that moves the state to Uploading. It is a capture worker, not a dialog. The doc comment on createSelfieChannelAnalyzer repeats the "photo dialog" wording, so it needs updating too.

I want to rename the classes outright to PhoneVerificationOpener, SelfieVerificationOpener, DatabaseVerificationOpener, GovernmentIdPhotoUploader and SelfieCaptureWorker. I considered adding KDoc or typealiases over the old names. That would leave two vocabularies in the code and keep the misleading name at every call site, which is where readers meet it. The classes are internal to the SDK, so a plain rename should not break integrators, though I still need to confirm nothing public exposes them. I will rename the fields and the component's factory methods to match: featureWorker becomes photoUploader, photoDialog becomes selfieCapture, and createCountryStep, createSelfieApiClient, createDatabaseRepository, createGovernmentIdFeature and createPhotoDialog follow the new class names. The Router's field names are already correct and stay as they are.

Behaviour has to be exactly the same. The constructor arguments each factory receives stay the same: phoneApi, selfieApi, databaseApi, governmentIdApi, and the context plus a fresh SelfieChannelAnalyzer for the capture worker. The argument order into the Router, GovernmentIdWorkflow and SelfieWorkflow constructors also stays the same. These are positional calls, so a reorder would still compile wherever two neighbours share a type. Keeping the slots untouched avoids that. The three CheckVerificationWorker classes that are referenced by fully qualified name in different packages are separate classes and are left alone.

Besides the class files themselves, the Router, the two workflows and the phone, selfie and database workflow tests all use the old names and must switch. I still need to look for any other references: KDoc links, keep rules or string-based lookups keyed on class names. A leftover there would compile fine and fail only at runtime or in a release build. photoDialog is a non-private val on SelfieWorkflow, so I should check whether anything outside the class reads it before renaming.

No new behaviour needs a test. The existing workflow tests already build each renamed opener factory directly against a test server and drive the workflows end to end. Once they compile against the new names, they should pass unchanged. That shows the renamed opener and capture pieces are wired into the same slots as before.